Tests that drive the MIDlet in MicroEmulator can hang forever when something never finishes, for example a path search that never ends. The whole run then stalls. A hung test should instead fail after a bounded time, so the rest of the suite still reports.

Emu is the base class the job tests extend. It starts CMIDlet once per JVM and keeps static state: shot, g and splashMillis. Nothing bounds how long a single test may run. If the soldier's path search or a wait loop never returns, the JVM just sits there and nothing reports. JUnit 4 offers a Timeout rule. Putting it as a public @Rule field on Emu applies it to every subclass test, JobsTest included, without touching each @Test annotation. I prefer that to per-test timeout attributes, which would be easy to forget on new jobs. Sixty seconds leaves room for the slower jobs.

One edge case needs care. The Timeout rule runs each test on its own thread. Since the emulator and statics are shared across the JVM, I should check that press, frame and until still behave from that thread. A hung test that is cut off may also leave the MIDlet in an odd state for later tests. A good check is that a deliberately endless test fails at the limit instead of blocking the run.